The sync label view keeps the size it had for its first text. When its text is changed to a longer or shorter string, or its text size is changed, the label is not resized: long text gets clipped or overlaps the icon, and short text leaves empty space. The view should remeasure itself so its width and height always fit the current text and size.

Right now textWidth is computed once in the constructor from textPaint and the initial text, and onMeasure adds iconWidth, gapWidth and the padding to that stale value. setText (both the String and the resource-id overloads) swaps the text and showIcon and only calls invalidate(), so the view redraws but is never laid out again. setTextSize is worse: it updates the textSize field, which onMeasure uses for the height, but it never passes the new size to textPaint. So even a fresh measurement would use the old font size, and nothing triggers a layout pass anyway.

The fix is to make onMeasure measure the current text with textPaint every time. setTextSize then has to push the size into textPaint, and all three setters have to call requestLayout() before invalidate(). I'm putting the measurement in onMeasure rather than updating textWidth in each setter, so there is a single place that can't drift out of sync. I'll keep the constructor's initial measurement and rewrite its comment to match. Icon space stays reserved even when showIcon is false, as the existing comment says. A test should set a longer text and check that the measured width becomes the new text width plus the icon, the gap and the padding. It should also change the text size and check that both the width and the height follow.